The profile screen code refers to its layout, every child view and the renewal theme by raw integer numbers rather than by resource name. Nobody can tell which view a number means. If the resource table is regenerated, for example after a layout, id or style is added, the numbers can point at the wrong resource or at nothing, and inflation or the renewal screen breaks. The profile fragment, and the other screens that use the same numbers, should refer to these resources by name. Behaviour stays the same, and the code keeps working when resource ids shift.

Today ProfileFragment's inflateBinding inflates layout 2131558536 and then runs a chain of find calls inside a run block. Each call overwrites missingId before the lookup, and the first missing view leaves the block through return@run and falls through to the throw. About three dozen children are looked up by bare integers. Some are kept in the NotificationBinding, and some are only checked for presence. The root is cast to ScrollView. Further down, the renewal click handler passes 2132017166 to RenewalManagerActivity.launch when AdPolicy.isVip() is true. None of these numbers says what it refers to. They are only valid for one exact build of the resource table, so any added resource can silently shift them.

The fix is to spell every one of them as an R reference, such as R.layout.fragment_profile, R.id.ad_container through R.id.voice_entry, and R.style.SubRenewal_Theme. That way the compiler resolves them against the current table. I considered named private constants in the fragment, but that only gives the magic numbers a label and keeps them frozen. I also considered switching to a generated ViewBinding. That would change the binding type and its constructor order, which is a much larger change than this needs. The find/return@run structure, the missingId tracking and the ScrollView cast all stay exactly as they are. Only the arguments change.

The mapping has to be consistent across the project, because the same numbers show up in other screens. 2131363524 is the shared title id, used in HomeCourseFragment, HomeCoursePlayFragment and NoticeTipDialog, so in the profile layout it must also become R.id.title. The VIP card's own title and subtitle, at 2131363673 and 2131363674, get distinct names, vip_card_title and vip_card_subtitle, so they don't collide with it. 2131363703 is video_player in both course and read-video screens. 2132017166 is SubRenewal_Theme here and in MembershipClickListener. I'll keep one name per number everywhere. Any mismatch would turn into a wrong-view lookup or a ClassCastException at runtime rather than a compile error.

The presence-only lookups keep their return@run exits, even though their values are discarded: recommend_layout, recommend_title, recommend_desc, settings_card, the five settings arrows, title and vip_card. The layout must still contain them, or inflation reports them as missing. Their names need to match the ids actually declared in fragment_profile.xml. Otherwise the build fails, which is at least an early, visible failure. The binding type is called NotificationBinding even though it belongs to the profile screen. That name is unclear, but I'm leaving it alone here.

Other files need the same treatment: MembershipClickListener, HomeCourseFragment (including its two thumbnail dimens), HomeCoursePlayFragment, ReadVideoFragment and NoticeTipDialog, and all but NoticeTipDialog, which already uses R.layout.notice_tip, need an import of com.evvelio.input.R so the R references resolve. I still need to check whether ProfileFragment already imports the app's R, or whether it needs the import too. I also need to check that every named layout, id, dimen and style is actually declared in the resources.

For testing, an instrumented test should inflate the profile fragment and confirm that inflateBinding returns a binding with a ScrollView root and non-null fields. That pins down that each id name resolves to a view of the expected class in fragment_profile. A second check should click renewalEntry as a VIP and verify that RenewalManagerActivity is launched with R.style.SubRenewal_Theme. For a non-VIP, the click should still only show the toast.